On the card coupons screen, the tab row for switching between coupon groups, with "已使用" as one of its tabs, should sit visibly above the coupon list. Tapping a tab should turn the pager to that tab's page. Today this is not guaranteed, and a regression would hide the tabs or break switching between coupon groups. Users need both to reach their used coupons.

CardCouponsListActivity holds a tab row (R.id.tv_used among its tabs) and a ViewPager (R.id.mViewPager) whose first page lists unused coupons in R.id.freshlist. Nothing in CityCardTest checks the layout or the tab behaviour. So a collapsed tab row, a list drawn over the tabs, or a tab click that does not move the pager would all go unnoticed. I still need to check the activity's layout and its tab click handling to see whether either is wrong now. If one is, it has to be fixed alongside the test.

I am adding a test that seeds one whk_orders row for user 10001 (status 0, type 2) and opens the activity. It waits until the unused list has rows beyond its header and footer views, so the page has really loaded before anything is measured. Then it pins three things: the tab has a positive height, the list has a positive height, and the tab's bottom edge is at or above the pager's top in window coordinates. Comparing window locations, not layout params, tests what the user actually sees. It holds whatever the parent layout type is. Last, the test taps "已使用" and expects pager item 1. Tapping by visible text covers both the label and the click wiring. The test reuses the file's existing list, await and tap helpers.